The Mail.ru login flow calls its OAuth endpoints at fixed addresses written into the code, so those requests ignore the app's shared base-URL configuration. They should resolve through that same mechanism as other server calls, so the mail.ru user-info request can be redirected or overridden consistently.

Right now RepositoryMailRuUserInfo.request calls apiAuth.requestMailRuUserInfo with only the token. The endpoint address is fixed in the Retrofit annotation on IApiAuth, so nothing at runtime can change where the user-info request goes. The token exchange and the login URL built in HelperLoginMailru have the same fixed-address problem. The app already runs addresses through UrlsBase.server elsewhere, so these calls should go through it too.

Retrofit annotations need compile-time constants, so I can't call UrlsBase.server inside the annotation. Instead I move the address into a @Url parameter on the interface method and have the caller pass UrlsBase.server("…/userinfo"). The access_token query is still added by Retrofit on top of that URL. The interface and the token repository change in the same way, so every caller has to be updated or the build breaks. A test should check that the mocked IApiAuth gets the UrlsBase-resolved address and the unchanged token.